Subclasses of BaseTitleBarActivity override their title and setup hooks under inconsistent names: initTitleBar/initData, setupTitleBar, setupPage/initViews, setTitleText. They should all use the same pair, initTitle and initView, so every screen follows one contract and is easier to read.

Right now ErrorReportActivity overrides initTitleBar, where it sets the title, the submit image and the right-side click listener. It also overrides initData, which reads the "webview_status_id" extra into statusId and then calls bindClickListeners. The other activities use their own naming schemes for the same two steps. The base class hooks are being settled on initTitle and initView. Every subclass has to rename its overrides to match, or its @Override annotations will fail to compile. The bodies in this file stay the same.

In this file I rename initTitleBar to initTitle and initData to initView. I also fix the comment in start() so that it points readers to initView as the place where the extra is read back. statusId may still be null there. What still needs a look is whether the base class calls initTitle before initView in the expected order. A test should check that the title and the submit image are set and that statusId comes from the intent extra.